The timer edit dialog still refers to shared UI helpers, dimension constants and text-field label content by names that no longer fit the rest of the overlay code. Other screens, such as settings and the slider rows, are moving to clearer and consistent names, so this dialog needs to follow or it falls out of step. The dialog should look and behave exactly as it does now: the same scrolling field area and padding, name and reminder labels, placeholder, time picker, width cap, rounded corners and shadow. Only the references should change, so the code reads consistently with its neighbours.

Today the edit dialog builds a fixed title, a divider, and an inner column that scrolls. Its modifier is the fill element wrapped by TelvoVoUi.verticalScroll with a remembered scroll state, then padded by Dimens.ContentPadding. Inside, two o0.a text fields take their label and placeholder content from SourceResult.nameLabel, SourceResult.valueLabel and SourceResult.valuePlaceholder. A picker is then called as TelvoVoUi.DurationPicker with two int values and two cached setters. Further down, the dialog surface is sized with Dimens.DialogWidth, capped at 0.8 of screen height, shaped with Dimens.CornerRadius, and raised by Dimens.ShadowElevation over a background that is the theme colour at a 0.91 factor.

The need comes from a naming pass across the UI layer. TelvoVoUi now exposes the scroll wrapper as withScrollState and the picker as minuteSecondPicker. Its parameters are minutes and seconds, which is what its restart scope passes on. The composable label lambdas live in ComposableLambdas, and Dimens names its entries by generic size role: IconSize, PanelWidth, SpacingLarge and SpacingSmall. Sibling files already call the new names, for example settingRow, divider and roundToInt in the settings content and the slider dispatcher. So this dialog has to point at the same things under their new names, or it stops matching them. I do not want to add aliases under the old names. That would leave two vocabularies side by side, and the point of the pass is one set of names.

This only works if each new name resolves to the same thing the old one did. I still need to check that Dimens.IconSize holds the value ContentPadding used to hold. The same goes for PanelWidth against DialogWidth, SpacingLarge against CornerRadius, and SpacingSmall against ShadowElevation. If any of them differ, the padding, width, corners or shadow would shift without anything failing to build. Likewise, ComposableLambdas.timerNameLambda, reminderLambda and blankRuleLambda must draw the same label and placeholder text as before. The call arguments and the changed masks (1573248 with 8257464, and 14156160 with 8257336) stay as they are. That is correct only if the lambdas keep the same composable shape.

One edge I notice: the locals feeding the picker are called hoursVal and minutesVal, and the comment speaks of hours and minutes. The picker's own parameters are minutes and seconds. I am not changing what values flow in, so the behaviour stays the same. The naming mismatch in this file and the caller's convertedSeconds label deserve a separate look to confirm the units line up. Other files in this pass also move to readable helper classes such as the restart-scope action and coerceIn/offsetOf. Every caller of the old names needs the same update, so a project-wide search for the old identifiers is part of this work.

For testing, the build is the first guard, since any leftover old name fails to resolve. Beyond that, a screenshot or UI test of the open dialog should pin down several things: the inner column scrolls while the title and buttons stay put, the field area has the same padding, and both field labels and the placeholder render as before. It should also check that the surface width, the 0.8 height cap, the corner radius and the elevation are unchanged. A small interaction test should confirm the picker's two setters still update their respective states.